The service-stopping logic in ScriptPlayer handles two cases: services stopped from outside and services that stop themselves. Each case writes out its own remove, destroy and announce steps. I want one shared path for both, so they cannot drift apart as the code changes.

Right now the loop that drains `shadowApp.nextStoppedService` removes the intent's component from `services`. If an entry was there, it destroys the controller and says "stopped" with the class name. The second loop walks a copy of `services.entries` and checks `shadowOf(controller.get()).isStoppedBySelf`. For matches it does the same three steps, written out by hand in the same order but a different style. They behave the same today, but having two copies invites a future edit to one and not the other.

I will pull the remove, destroy and announce steps into one small private helper that takes a `ComponentName`, and call it from both loops. I keep the remove-then-`let` form from the first loop. That way a component that is not registered, such as a stop for a service that was never started, is still silently ignored and not announced. The second loop iterates a copy of the entries, so removing from the map inside it stays fine. Nothing outside this class should need to change. A test should check two things for both kinds of stop: the message "stopped <class>" is printed exactly once, and the controller is destroyed.